The list of action types at the navigation render level mixes in three Pinot navigation actions by their metric name rather than by their action type. Navigation to deep links, collections and the vertical video feed may therefore not be recognised as navigation actions. All entries should be identified by their action type.

RenderNavigationLevel builds a collection of action type identifiers. Most entries use a type accessor, either a type property or a getType() or type() call. Three of them, PinotNavigateToDeepLinkInsideAppActionType, PinotNavigateToCollectionActionType and PinotNavigateToVerticalVideoFeedAction, use a metric property instead. If metric is a logging or analytics name and not the action's type key, then a lookup on that collection probably never matches these actions. They would then not be handled at the navigation level. I will switch each of them to its type property so all entries come from the same kind of identifier.

This needs those three classes to expose a type property. No other file is changing, so I still need to check that each one defines type in the same form the other entries use. I also need to check that nothing else depends on metric being in this list. A test should confirm that each of the three actions, when dispatched, is recognised by this level's set, and that the other entries behave as before.